The prize-result dialog and its sibling dialogs depend on helper names whose meaning is unclear: a `j0` annotation on the constructor's `Context` and a `d1.b(...)` call used for every size. Readers cannot tell what these do, and they tie the dialogs to opaque references. The dialogs should use the standard, recognizable annotation and sizing utility, so the code reads plainly and builds against well-known libraries. Layout must not change: the same window margin and the same fixed image size.

Right now `PinSuccessDialog` marks its `Context` parameter with `@j0` from `d.b`. It sizes everything through `d1.b(...)` from `g.g.a.d`. The window width is the screen width minus `d1.b(40.0F)`. `imageView5` gets a fixed height of `d1.b(380.0F)` and width of `d1.b(270.0F)`. From how it is used, `d1.b` probably turns a dp value into pixels, and `j0` is probably a non-null marker. Neither name says so, which is the real problem.

I am swapping them for `androidx.annotation.NonNull` and `com.blankj.utilcode.util.SizeUtils.dp2px`. Those are the names the project's other dialogs move to in the same pass: `RecInfoDialog`, `MallAddDialog`, `TwoButtonDialog`, `NewUserDialog`, `FailSuccessDialog` and `BidDialog`. Keeping one vocabulary across them matters more than any local alternative. Adding a private dp-to-px helper here would just bring back an unclear indirection. The float arguments 40, 380 and 270 stay exactly as they are, so layout is unchanged as long as `dp2px` rounds the same way as the old call. That is worth confirming on one density before trusting it everywhere.

The other code paths keep their current logic: the gravity, animation style, `setCancelable(false)`, and the close-button and prize-image wiring. The comment above the image sizing still names `d1.b`, so it probably wants updating as well. A check should pin down that the dialog's width equals the screen width minus `dp2px(40)`. It should also confirm that `imageView5` measures `dp2px(270)` by `dp2px(380)` whatever the screen width.